When a topic switch in the preferences screen is toggled and the user navigates away, for example to the latest messages, before the subscription result comes back, the confirmation or failure message is lost. The result should still be shown after the user has left the preferences screen.

Right now topicSubscription reports the outcome of the asynchronous subscribe or unsubscribe call with Snackbar.make on the fragment's own view. If the user switches screens before the task completes, that view is no longer in the hierarchy, so the message never appears. I want to anchor the Snackbar to something that outlives the fragment: the activity's android.R.id.content. I look it up when topicSubscription is called, while the fragment is still attached, so getActivity() is valid then. I don't want to call getActivity() inside the completion listener, because by that point it may return null. Both the subscribe and the unsubscribe branches need the new parent. I also update the method's doc comment to say where the result is shown.

The test should open preferences and click switchThira1, which has no stored flag, so it probably triggers a subscribe. It should then leave the screen through menuLatestMessages before the main looper is idled. After idling, it checks that snackbar_text holds the text the test expects. That text, "Προγραμματοποιήθηκε η διαγραφή από το θέμα", is a deletion-success message, so it depends on what the stubbed messaging task actually resolves to. I still need to check that against the stub.